ProfileFragment still exposes navId and toolBarContents through hand-written Java-style getters and setters. Its base now declares these as Kotlin properties, as the other fragments already use. The fragment should override the properties directly so it compiles against that contract and behaves the same.

Right now ProfileFragment keeps navId as a @JvmField var and toolBarContents as a @JvmField val. Alongside them it overrides getNavId, setNavId and getToolBarContents, which just return or assign those fields. The shared fragment contract appears to be moving to abstract navId and toolBarContents properties. Other fragments such as NotificationsFragment, CardListFragment2 and ClarityProfileFragment are switching to override var navId and override val toolBarContents. Once that happens, the explicit getter methods would clash with the property accessors.

The simplest fix is to mark the existing fields as overriding properties and drop @JvmField, since a field cannot override. The initializers stay exactly as they are: the KeyedTextDecoder.decode call for navId, and the positional IconDescriptor constructor for toolBarContents. I keep @KeepMarker4 on both. The invoke routing probably reads these members and still needs a check. A test should confirm that navId and toolBarContents keep their initial values and that navId can be reassigned.